The main date service builds its ongoing notification through classes and methods with unclear one-letter names (k_2.e_2 with G, p, C, D and so on). It also creates its notification channel through a helper in the com.appbrain.c package. Nobody can tell what a call does without looking it up, and the channel depends on a package that has nothing to do with notifications. The service should use the standard AndroidX notification builder and the platform channel constructor. The notification must look and behave exactly as it does today.

The service has two paths that fill the builder. The custom-layout path sets the small icon and the RemoteViews content. It makes the notification ongoing and alert-once, with category "progress" and priority 2. Visibility is 1 or -1 depending on visibilityNotify, and show-when is false with a when time seven seconds ahead. Auto-cancel is off and the content intent is attached. On Android S and higher it applies a decorated custom-view style. It always sets the collapsed custom view, and sets the expanded one only when eventNotify is 1 and thirdLine is non-empty. The plain path sets title and text, alert-once, ongoing and show-when true with a when time five seconds ahead. It uses a big-text style when events are on and eventText is non-empty, plus a tinted large icon and a content intent. All of this goes through k_2.e_2 calls like G, p, C, D, m, E, L, F, M, l, q, I, u, t, r, s and y. The channel comes from g0_2.a.

Readability is the problem. None of these names says what it does. From the comments and arguments I can pair each one with a NotificationCompat.Builder method. G is setSmallIcon, p is setContent, C is setOngoing and D is setOnlyAlertOnce. m is setCategory, E is setPriority, L is setVisibility, F is setShowWhen and M is setWhen. l is setAutoCancel, q is setContentIntent and I is setStyle. u and t are setCustomContentView and setCustomBigContentView. r and s are setContentText and setContentTitle, y is setLargeIcon and b is build. The style classes map the same way: f_2 is DecoratedCustomViewStyle, and c_2 with q is BigTextStyle with bigText. g0_2.a takes an id, a name and an importance, which is exactly the NotificationChannel constructor.

I could keep the wrapper types and only add comments. I could also switch to the platform Notification.Builder. Comments still leave the service tied to unclear types and to the com.appbrain.c import. The platform builder would change pre-O behaviour and break the existing constructor that takes a channelId. NotificationCompat.Builder is already what the other notification code uses, so I move to it. I call new NotificationChannel directly. That is fine because the only call already sits inside the SDK_INT >= O check. I drop the com.appbrain.c import, since nothing in the service needs it afterwards.

This is only a renaming, so every argument has to stay as it is. That covers priority 2 and the visibility ternary. It covers the +7000 and +5000 offsets and show-when false for custom layouts against true for plain. The S-only style guard stays. So does the condition for attaching the expanded view, which still needs both eventNotify equal to 1 and non-empty text. The BigTextStyle text is still text2, a newline, then eventText. The builder is still recreated on every refresh, so the comment about no carry-over between styles stays true. startForeground on O+ and notify below it now take build() instead of b().

The same conversion is needed elsewhere. AppUtils builds the update notification and the foreground-service notification with the same one-letter calls, including ContextCompat.c. It also creates a channel through g0_2.a and imports it. MyNotificationExtender uses v, C, E, D, l, s, J, r and G for push notifications. All of these move to the named methods so the project builds cleanly against a single builder API. Other call sites may use these classes too and still need a look.

A test should build both notification styles under fixed preferences and check the resulting Notification. For custom layouts it checks the ongoing and only-alert-once flags, category "progress" and the visibility value for each visibilityNotify setting. It also checks that the big content view is present only when events are enabled with non-empty text. For the plain style it checks the title, the text, the big-text content when events exist, and that a large icon is set. On an O+ device it checks that the channel is created with IMPORTANCE_HIGH, with vibration off and the same description.